In the article lists, with read counts turned on, a row whose article has no read count (missing or zero) can show another article's count. A recycled row keeps the text from the article it showed before. This is easy to see when a new, unread article comes to the top after a pull-to-refresh. Such rows should show no count, so users never see a wrong number.

When showReadNum is true, each bind path in ArticleElementAdapter (the standard holder, the three-picture holder and the no-picture holder) sets readNumView only if getReadedNum() is non-null and greater than zero. Otherwise it leaves the TextView alone. The existing comment already says this: a recycled holder keeps the previous row's "…阅读" text. The fix is to write an empty string in the other branch of each of those checks, so every bind sets the text one way or the other. I prefer this to hiding the view. The else branch of showReadNum already uses GONE, and nothing in these lines sets it back to visible, so a hidden view could stay hidden on later binds. An empty string keeps the layout steady. I'll also rewrite the comment to match the new behaviour.

The same pattern appears in DigitalListAdapter, where the checks are null-only or >= 0, and in DigitalElementAdapter, which has the "浏览：" prefix. Those need the same fallback. I'll leave each adapter's threshold as it is. For the test: enable art_read and open a list whose top row shows a count. Then add an article with a null readedNum and a later pubtime, refresh, and assert that the new top row's readnum text is "".